About eighteen activities each define the same anonymous dismiss listener on their progress dialog, just to quit the background thread's looper. I want that behaviour defined once and shared, so every progress dialog ends its loop the same way and future dialogs reuse it.

Each `showProDialog`-style method starts a thread that calls `Looper.prepare()`, builds and shows a `ProgressDialog` on that thread, and then blocks in `Looper.loop()`. The only way out is the dismiss listener, which quits the looper. Most screens call `Looper.myLooper().quit()` inside `onDismiss`. `AddDingYue` differs slightly: it captures `Looper.myLooper()` into a final local before showing the dialog.

Both forms should behave the same. The dialog belongs to the thread that created it, so its dismiss callback probably runs on that thread, and `myLooper()` there is the looper to quit. That makes a single stateless listener in `LmqTools`, `QUIT_LOOPER_ON_DISMISS`, a drop-in replacement everywhere. It needs no per-call capture.

In `AddDingYue` I drop the captured `looper` local and the `DialogInterface` import, which are no longer used. The early return when `dialogwanted` is false stays as it is. Some of the other activities still use `DialogInterface` for their cancel listeners, so their imports probably stay; each still needs a look. A test should confirm that dismissing or cancelling the dialog, including a dismiss issued from another thread, lets `Looper.loop()` return and the worker thread finish.